The Wi-Fi choose screen's permission plumbing uses single-letter method names such as h(), a() and b(). Nobody can tell from a call site what happens when location permission is requested or granted. Give these methods descriptive names without changing behaviour, so the flow reads clearly and is safer to maintain.

WorkWifiChooseActivity has a public method h() that requests ACCESS_FINE_LOCATION with request code 1. Its onRequestPermissionsResult calls fragment.a() when that code comes back with a non-empty result whose first entry is PERMISSION_GRANTED. The target of that call is PermissionGrantListener.a(), which WifiChooseFragment implements by re-running updateSsid(). I'm renaming h() to requestLocationPermission() and a() to onPermissionGranted() to match the listener interface. The fragment side gets the same treatment: the Wifi singleton and callback methods, and the tip-visibility methods on the choose view, all get real names.

This has to be a coordinated rename across the interface, its implementers and every caller, because the compiler catches any mismatch. h() is public, so I still need to search the project for callers, probably the fragment or its presenter. The request code, the grant check and the logic stay exactly as they are. A test should pin down that a grant with request code 1 triggers onPermissionGranted, and that a denial or a different code does not.